The composable content lambdas in the UI layer type their composer, provided values and composition locals inconsistently. One file uses `Composer`, another `UiComposer`. One uses `ProvidedLocalValue`, another `ProvidableCompositionLocal`. These names no longer match the runtime types the code is compiled against. The goal is for every lambda to use the same runtime types, so the code type-checks and local overrides keep working as before.

In the profile grid preview content, the first argument is cast to `Composer` and the density and text-style locals are held as `ProvidableCompositionLocal`. The `ProvidedValue` array it builds has no matching import. The sibling lambdas follow the same pattern. Each one casts to its own composer type (`Composer` or `UiComposer`), and the two that build provided values use `ProvidedLocalValue`. Remembered-value sentinels are typed as `ConfigSupport` or `EmptyValue`. I read this as drift: the classes these lambdas are called with and the locals they consume are probably now the `zw1` composer and a `ProvidableLocal` type. The name `zw1` is unclear, but it is what the callers pass.

I am changing only the declared types, not the behaviour. I cast to `zw1`, import `androidx.compose.runtime.ProvidedValue`, and hold the locals as `ProvidableLocal`. The logic stays exactly as it is: the `shouldExecute` skip-bit check, the density scaling by `spacing` with `fontScale` unchanged, the `DefaultGridLocal` provide, and the `TextStyle.copy$default` call with mask 15728639. An alternative would be wrappers or adapters around the old names, but that adds indirection for no gain. For the sentinels I use plain `Object`, because they are only compared against remembered values.

Other lambdas need the same edits: the `provideValues` and `provideContent` call sites, and the multi-variant switch lambdas. A test should confirm three things. Content under the preview sees a density of the base density times `spacing`. The grid local carries `spacing`. The text style differs only in its font spec.